On the home screen, tapping the toolbar's menu button does nothing, and the drawer's rows are dead too: buy pro, profiles, call status, invite, support, feedback, troubleshoot, privacy, blog and Instagram. Users can't reach these pages from the drawer. The menu button should open the drawer, and each row should open its page.

Right now onCreate in DialerActivityv2 binds the layout, gives the homeMenu view a ViewClickDispatcher and inflates the update card into homeDrawer. Then it goes straight to setUpNavigation and checkForUpdate. Nothing sets a navigation listener on binding.header.toolbar, and nothing sets click listeners on the drawer rows, so the drawer can't be opened and its rows can't be tapped. I'll wire this up in app.handlers, next to homeDrawerBinding, as a DialerActivityv2 extension, and call it from onCreate after the update card is inflated. Putting it there keeps onCreate short. The toolbar gets MenuClickDispatcher with code 0. Each row id maps to its existing dialog or listener class with that class's action code.

A test should open home the way the launcher does, through the launch intent's alias target with first run marked done. It then taps the toolbar button found by its drawer_open content description and draws forty frames for the drawer to slide open. Finally it checks what each row starts: the pro, profile, call-status, support and troubleshoot screens by class name, ACTION_SEND for invite, and the expected URLs for privacy and blog.